The screen tests keep their own copies of the same small helpers. Several suites each define a polling wait that idles the main looper until a condition holds. Several also grant location permission and fake a location fix. On top of that, two tests set up the grid's rating prompt with the same six-step sequence, and they differ only in the button they press. The copies have already drifted apart: they use different intervals, timeouts, assertion messages and location providers. I want one shared copy of each helper that every suite uses, so a fix or tweak lands in one place.

Today MyProfileJobsTest defines its own static `await`. It idles the main looper for 10 ms and sleeps 10 ms, up to 500 times, and then asserts the condition. It also defines `locationOn`, which grants fine and coarse location and gives the network provider a last-known fix at 40.7, -74.0. MyProfileRulesTest statically imports both from MyProfileJobsTest. GridJobsTest, PremiumCheckTest, PremiumJobsTest and AgeCheckTest each carry their own `waitFor` with slightly different timing. GridJobsTest also inlines its own location setup, which covers both the network and GPS providers.

The cause is plain copy-and-paste. Each copy works on its own, but they have diverged. MyProfileRulesTest also depends on MyProfileJobsTest through static imports, purely to share plumbing.

In this file I drop the local `await` and `locationOn`. I import `locationOn` from the shared `testing.Screens` helper, which the other suites now also use. I import `await` from `com.selvevan.grizzly.activity.ProfileJobsTest`. That is probably a sibling suite that already has a matching `await`; I still need to check that it is public static and takes a `BooleanSupplier`, or the import won't compile. I could have pointed `await` at `Screens.waitFor` instead. But that uses a different polling loop, and I'd rather not change the timing these profile tests rely on in the same step. Whether `Screens.locationOn` also enables GPS, as GridJobsTest's inline setup did, still needs a look. The rating prompt only needs some fix, so either should work.

The rating-prompt setup moves into a package-level static `ratingPrompt()` on MyProfileJobsTest. It turns location on and posts the sticky `CountEvent` with 25. Then it builds MainActivity, waits for the `TabbedPagerFragment`, waits for the prompt to become visible, and returns the view. The activity is no longer in scope at the call sites, so button labels must come from `prompt.getContext().getString(...)` instead of `main.getString(...)`. With that, MyProfileRulesTest no longer needs its MainActivity and TabbedPagerFragment imports. Its `notNowSendsANoAndOffersNoStoreReview` calls `MyProfileJobsTest.ratingPrompt()`, and it re-points its `await` and `locationOn` imports to the same sources as here. Imports now unused here, such as Looper, Duration, LocationManager and Location, can go. Manifest and Application may also be unused now.

No new test is needed. `j36_theRatingPromptSendsMyReview` and the "not now" rule test must still reach a visible prompt and press their buttons. They should still assert `isReviewPositive` and `shouldReview` as before. The other suites should still pass on the shared `waitFor`, which shows its timing is good enough everywhere.